The capture accreditation data service caches the data it builds for the GUI sections, but the cache is keyed only by customer type. A request for the same customer type from a different sales channel or locale gets whatever was built first, so users can see sections built for another channel or in another language. The cached data should be reused only when customer type, sales channel and locale all match. The shared cache is also used by concurrent requests and needs to hold up under that load without corrupting its contents.

Right now the service keeps a static map, cachedDataForGUI, shared by all instances. The process step looks up customerType in it and, on a hit, skips the DB work. storeDataInCache puts the finished CaptureAccreditationDataSDO under customerType once all three sections have been built. The class also holds salesChannel and currentLocale, and the section builders probably use them. The key ignores both, so the first build for a customer type wins for every channel and locale after it. The map is a plain HashMap, and concurrent requests put into it with no synchronization.

I'll build a composite key of customer type, sales channel and locale, joined with "|". I'll put it in one private cacheKey() method so the lookup and the store can't drift apart. Nesting maps or creating a key class would also work, but a string key keeps the map's type and the field's declared type unchanged. I'm relying on input being read before the lookup, which the ordering comment says already happens. I'm switching the map to ConcurrentHashMap. Two requests may still both miss and both build, with the later put overwriting the earlier one. That is harmless, since both hold equivalent data for the same key. A null salesChannel or currentLocale just becomes the text "null" inside the string key. ConcurrentHashMap rejects only null keys and values, and the key is never null. The class comment on the map and the step-order comment both need updating to describe the new key. The log messages still mention only the customer type, which is fine.

A test should run the same customer type with two different sales channels, and separately with two locales, and check that each gets its own build. It should also check that repeating an identical request hits the cache without going to the DB again.